The wizard page for loading a development configuration, and the system message dialog, still build their multi-column lists on the old SWT TableTree widget and the JFace TableTreeViewer. Both are deprecated and are expected to go away in later Eclipse releases. Both views should work on the standard tree widget with columns instead. Nothing the user sees should change: the three sortable columns with their headers, the local/remote switching that remembers and restores the selected row, and the way the selected remote configuration name is read back.

Today the configuration list is an org.eclipse.swt.custom.TableTree held in configTable, wrapped by a TableTreeViewer in tableViewer. Most of the column and selection work goes through configTable.getTable(), the Table inside the TableTree. The three name, description and internal-name columns are TableColumns created on that inner table. The header is made visible on it. The sort header listener finds the column index with getTable().indexOf. The local/remote radio handler saves getTable().getSelectionIndex(), deselects with getSelectionIndices(), and later restores with getTable().select(lastSelection). getRemoteConfigName reads TableTreeItem[] from getSelection().

The fix is to move to the plain SWT Tree, which supports columns on its own, together with the JFace TreeViewer. Tree takes TreeColumns directly and has setHeaderVisible, indexOf(TreeColumn) and getSelection returning TreeItem[]. Most calls therefore just drop the getTable() step. The label and content providers already implement ITableLabelProvider and ITreeContentProvider, so they should carry over to TreeViewer as they are. The sorter still fetches the viewer's sorter, now through the TreeViewer, and casts it to OutViewSorter, which should work the same way. I could have kept an inner Table just to keep index-based calls, but Tree gives no such object. Going straight to Tree is the only direction that actually removes the deprecated types.

The real difference is selection by index. Tree has no getSelectionIndex and no select(int). To remember the row, I check getSelectionCount(). If something is selected, I take indexOf(getSelection()[0]). Otherwise I store -1, which matches what the old getSelectionIndex gave for no selection. Clearing becomes deselectAll(). Restoring needs a guard, because getItem(int) throws on a bad index. The old Table.select silently ignored out-of-range values, including -1. So I only call select(getItem(lastSelection)) when lastSelection is at least 0 and below getItemCount(). The list may have been reloaded with fewer items while local mode was active, so this check matters. Tree.indexOf(TreeItem) only counts top-level items. That fits here because the content appears to be flat configuration rows, but it is probably worth confirming that the configuration content provider never returns children.

The SystemMessageDialog has the same dependency. Its TableTreeViewer becomes a TreeViewer, and its columns and header visibility move from viewer.getTableTree().getTable() to viewer.getTree(). Its column order must still match the columnIndex cases in getColumnText, and that order stays name, changed, Author. The comment naming the viewer type needs updating too. Other places that import TableTree, TableTreeItem or TableTreeViewer should be searched for and converted in the same pass, so no deprecated import remains.

Behaviour stays close, but not identical. Tree draws its hierarchy natively rather than with the emulated expand images of TableTree, and FULL_SELECTION on a Tree may look slightly different depending on the platform. The selection listener added to configTable now listens on the Tree itself rather than through the TableTree wrapper. It should fire for the same user actions, but that is worth checking by hand.

A test should pin down four things. Clicking a column header flips or switches the sort. Switching to local clears the selection and disables the tree. Switching back to remote reselects the remembered row when it still exists, and selects nothing when nothing was selected before or the list has shrunk. getRemoteConfigName returns the selected item's data in remote mode and null when no row, or a row without data, is selected. For the dialog, the three columns should show headers in the expected order.